The data binding subclasses for screens with included layouts, such as the stamp calendar, call into the binding library through one-letter names: a nested type `e`, static `l`, instance methods `c`, `d`, `g`, `i`, `m`, `p`, `r`, and a raw field `k`. Nobody can tell what these do without guessing, and the code only works against a library that exposes those exact names. These classes should use the library's documented data binding API, with each override and call readable by name. Behaviour must stay the same: include wiring, dirty flags, rebind scheduling and lifecycle propagation.

Right now the stamp calendar binding builds a static table of 28 slots with `ViewDataBinding.e`. It registers two includes, `layout_stamp_reword` and `layout_stamp_animation`, under parent index 0 through `a(...)`, and maps the views with `l(...)`. In the private constructor it assigns `this` to each include's field `k`, tags the root, and calls `i()`. The overrides `c`, `g` and `i` reset or check `dirtyFlags` and then forward to one-letter methods on `chartInclude` and `headerInclude` (`c` calls `d`), and `r` passes the owner to `super.r` and then to both includes. The comments already say what each one means: `i()` marks a full rebind with 0x4 and schedules it with `p()`, and changes arrive through `m()`. Only the names are opaque.

The problem is that these names only hold together if the library exposes exactly these symbols. They also hide intent from anyone reading or changing the class. The comments show what each one maps to: `e` is the included-layouts table, `a` sets the includes, `l` maps bindings, `c` executes bindings, `g` reports pending bindings, `i` invalidates everything, `p` requests a rebind, `m` handles field changes, and `r` sets the lifecycle owner. The one-letter `androidx.databinding.e` and `androidx.lifecycle.m` parameter types are the binding component and the lifecycle owner. So I am switching every one of these to the public `ViewDataBinding` API: `IncludedLayouts`/`setIncludes`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange`, `setLifecycleOwner`, `DataBindingComponent` and `LifecycleOwner`. I am updating the comments that name the old methods to match.

Two spots need more than a rename. Writing `include.k = this` reaches into another binding's field. The library's protected `setContainedBinding` exists to record the containing binding, so I am using it rather than looking for a public name for that field. Likewise, `include.d()` inside `executeBindings` probably runs the include's pending bindings. `executeBindingsOn(include)` is the supported way for a parent to do that, so I am using it instead of calling the include's method directly. I still need to confirm that `setContainedBinding` does no more than link the include back to this binding.

Behaviour has to stay put. That means 28 slots with includes at 1 and 2, root index 0 as their parent, the same `VIEWS_BY_ID` entries, and `dirtyFlags` starting at -1 and set to 0x4 by `invalidateAll`. `hasPendingBindings` still checks this binding first, then `chartInclude`, then `headerInclude`, and stops at the first dirty one. `setLifecycleOwner` calls super before passing the owner to both includes. The `onFieldChange` switch keeps slot 0 for `chartInclude` and slot 1 for `headerInclude`. Null checks around the include wiring stay as they are.

This cannot be done in one file. The parent `ProgressRecordBinding`, and the other binding subclasses with includes, use the same one-letter calls. These include the measurement graph, the home exercise tutorial and the lesson video player. They all have to move together, or overrides will stop matching their supertypes. In the tutorial binding, a bare `e` used as the root view becomes `mRoot`. Any remaining references to `androidx.databinding.e` or `androidx.lifecycle.m` elsewhere still need a search, and so do the superclass constructors.

For tests, inflating the layout should give a binding whose root carries it under `R.id.dataBinding`, with both includes non-null. `hasPendingBindings` should be true right after construction and false after `executePendingBindings`. Calling `invalidateAll` should make both this binding and each include report pending work again. Setting a lifecycle owner on the parent should reach both includes. A change in an include should reach the parent's `onFieldChange` with the right slot.